Opening the saved-searches page can send the "SaveSearch" request without the values the page set. Both saved-search screens set shared HoroscopeAuth fields right before building it, but the URL builder reads yet another pair of fields, so those settings never reach the request. The URL should carry what the screens set, so saved searches list and run again reliably.

In the "SaveSearch" case, ApiUrlBuilder appends HoroscopeAuth.saveSearchQuery after the token and HoroscopeAuth.saveSearchName as the SS value. But SaveSearchFragment sets requestLabel and requestMode before building the request, and SavedSearchFarg sets authToken and authType. That is three pairs of fields for one request. Whatever the screens set is ignored, and the URL carries leftovers from whoever last wrote saveSearchQuery and saveSearchName. I'll settle on one pair, requestParams and requestType. Both screens will set them to an empty string and 2, and the builder will read them in the same spots.

Passing these values as arguments would be cleaner. But these screens already talk to the builder through HoroscopeAuth statics, and that would mean a wider rework. So I'll keep the static fields and just make them agree. HoroscopeAuth probably needs a look to make sure requestParams and requestType are declared, and every other reader or writer of the old names needs checking so nothing still depends on them. A test should save a named search, then check the saved-search page lists it and runs it again. Ideally it also checks that the "SaveSearch" URL carries SS equal to what the screens set.